The settings-screen tests each repeat the same steps to reach a group of settings: reset the click guard, tap the top menu's settings button, build the settings activity from the started intent, then pick a row in the first and second columns. Only the two chosen keys differ, yet the steps are copied into every test and already drift: one test skips the click reset. I want every test to reach the settings the same way, with only the group and sub-group named, so new settings tests stay short and none quietly misses a step.

Right now the settings tests in SettingsJobsTest open the settings screen by hand in each test. aShopSettingChangedOnTheSettingsScreenReachesTheCloud, aDiningTimeAddedInTheSettingsIsTheShops and aDeviceNotSetReadsNotSet each click R.id.settingBtn on app.main, take the intent from AppTestSupport.nextStarted, build AppSettingActivity with Robolectric and set it up, then call select on listView1 and listView2 with a level-one and a level-two SettingKey. The private goodsDisplay helper does the same with L1_SPSZ and L2_SPXS, then idles the main looper. Only the two keys differ between these copies.

The copies have already drifted. The dining-time test, the printer test and goodsDisplay call ClickUtils.reset() before clicking the settings button, but the cloud-sync test does not. I expect ClickUtils guards against quick repeated clicks, so a test that skips the reset could see its click on settingBtn dropped depending on what ran before it, and that kind of gap is easy to miss when each test carries its own copy. I'd rather have one place that states how the settings are reached.

So I'll pull the shared steps into a private helper, settingsAt, that takes the group and sub-group keys, always resets the click guard, clicks the settings button, builds the activity, selects in the first two columns and returns the activity. I'll give it the full sequence including the reset, so the cloud-sync test now gets the reset as well. That is the one change in behaviour, and it makes the test more predictable. The third column is left to the callers: the dining-time test selects L3_JCSCGL itself and expects a dialog, while the others read or lay out listView3, so the helper stops after the second column.

Next to this, I could give each group its own helper in the style of goodsDisplay, but that just grows the number of near-identical methods. A single method keyed by the two SettingKeys covers all of them. I keep goodsDisplay because its callers read better with the name, and it still has a step of its own, the ShadowLooper.idleMainLooper() call after selecting. I'll rewrite it on top of settingsAt rather than folding the idle into the shared helper, since the other tests don't idle the looper at that point today and adding it could change what they see, for example whether the dining-time dialog is already showing when getLatestDialog is read.

Edge cases are few. aDeviceNotSetReadsNotSet writes the label-printer setting's default with AppSettingConfig.putData before opening the screen, and that order is kept because it stays before the settingsAt call. The cloud-sync test's try block stays as it is, and the helper keeps its throws Exception so callers need no new handling. The doc comment on settingsAt should say it lands on the rows of the group chosen in the first two columns, and goodsDisplay keeps its own comment.

No production code has to change for this, and there are no new tests. The existing ones pin the helper down: each must still reach the expected third-column rows, the cloud test must still see its switch change reach the backend, the dining-time test must still get a showing TableTimeManageDialog, and the printer test must still read the "not set" string. If any of them breaks, the likely cause is the reset now applied to the cloud test or the order of steps in the helper.